When an iOS launch finds the provisioning profile unreadable, the user is asked whether to continue. Closing that question with Escape or the window's close box lets the launch go on as if Continue had been chosen. Closing it should stop the launch, just as Cancel does.

Today the status handler opens a MessageDialogWithToggle and treats any return code other than Window.CANCEL as "continue". The comment assumes the only way to say no is the Cancel button, whose id equals Window.CANCEL. Dismissing the dialog with Escape or the window's close box returns SWT.DEFAULT instead. That value is not Window.CANCEL, so result becomes true and the launch proceeds, and the ignore toggle may also be honoured. I could test only for the Continue button's id. But the smallest change that keeps the existing structure is to treat SWT.DEFAULT as a stop as well, alongside Window.CANCEL. That needs the SWT import and an updated comment.

The toggle handling sits inside the same branch, so a closed window also leaves the ignore preference untouched. The UI test helper needs a way to close a shell rather than press a button; I'll use an empty button name for that. The provisioning test should then assert that both Cancel and closing stop the launch with only the "Provisioning Profile" dialog seen, and that nothing gets installed on the device.